In BaseJsonArrayRequest, the local variable holding the array request is named jsObjRequest, as if it were a JSON object request. That misleads anyone reading or changing doRequest. The name should describe what the variable actually holds, with no change in behavior.

In doRequest, the code builds a JsonArrayRequest for a GET to url with a null body. It sets a DefaultRetryPolicy with a 10000 ms initial timeout and Volley's default retry count and backoff multiplier. It then hands the request to ServiceManager.singleton().addToRequestQueue. The local is called jsObjRequest, which suggests a JsonObjectRequest. The name was probably carried over from object-request code. A reader skimming the method could wrongly assume the response is an object.

I'm renaming it to plain "request" rather than something like jsonArrayRequest. The type already sits right beside the declaration, and the variable lives only inside this short method. The rename touches the declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the method can refer to a local variable, so no other file needs to change. Because this is purely a rename, no new test is needed. Existing behavior, including the timeout and the queueing, should stay exactly as it is.